The apply-members dialog calls its list adapter through cryptic short names like p, else_, E0 and z0. You can't tell from these calls that they look up a row, register clickable child views, set a child-click listener or replace the list. I want the dialog to use the adapter's readable API, and it should behave exactly as it does now: the reject and agree buttons still respond, and the apply list still refreshes.

Right now the dialog binds its adapter to the apply RecyclerView, registers btn_reject and btn_agree through else_, and wires E0 to onItemChildClick. Inside that handler, p(position) fetches the row as a ChatMember. Its userId is then looked up in fullMemberList, and the click returns early if either is missing. The applyList observer pushes each emission through z0. Nobody reading this can tell what those calls do without checking the adapter class. The same adapter base is used across several screens, so the fix is a straight rename to getItem, addChildClickViewIds, setOnItemChildClickListener and setList. I'm not adding wrappers or extension aliases, which would only add one more layer of indirection.

The screens that share this adapter base need the matching renames so everything reads consistently. The other calls include I0 becoming setOnItemClickListener and k() becoming headerLayoutCount, and a few non-adapter ones such as Timber.on and Dispatchers.do__2(). I still need to confirm that the readable names exist on the adapter type the project uses. Behaviour must stay the same: a position that is not a ChatMember, or a member missing from fullMemberList, still does nothing. A test should check that tapping reject or agree reaches the right branch and that a new applyList emission replaces the displayed rows.